MainActivity reaches the same views through duplicate alias fields, for example fileScanTasksCount alongside fileScanTasksTextView. Keeping two names per view is confusing and easy to get out of sync. The scan and background-task helpers should use each view's one canonical field.

Right now ScanTask updates the scan panel through MainActivity.fileScanTasksCount and fileScanTasksDesc. It does this when no scan area is selected and the button reverts to "start scanning", and again when the scan starts and the progress bar appears. These are second names for the task-count and task-description text views. They sit in a block of aliases that are set in onCreate, or in the constructor for the launchers. I am removing those aliases from MainActivity, so every reader has to move to the primary fields, fileScanTasksTextView and fileScanTasksTextDesc.

Keeping the aliases and syncing them would preserve the confusion, so removing them is the better route. It also means every user must be updated in the same step, or the project will not compile. That covers ScanTask, MetaTask, ExportCallback, q0_2 and AnimationStateListener, with the thumbnail, button and snackbar aliases handled the same way. Behaviour should stay identical: the same visibility and text changes on the same views. A test should check that starting and stopping a scan still toggles the count view's visibility and sets the description text as before.